Layout modifiers across the UI are built through calls like `d_2.m`, `d_2.q`, `d_2.s` and `d_2.d`, whose names say nothing about what they do. The button icon here, and the call sites in other screens, should read as size, width, height and wrap-content calls so reviewers can follow layout intent without looking up each helper.

Right now the icon branch of `ButtonContent` sizes its 20 dp painter with `androidx.compose.foundation.layout.d_2.m(Modifier, 20f)`. In `PageContentLambda` the same `d_2.m` call sizes a 100 dp box, so I read it as a square size modifier. The name itself carries no meaning. The nearby comment about the 10 dp radius giving circular corners on a 20 dp icon only makes sense if the reader already knows `m` means size.

I'm routing these through a `layouts.Modifiers` object with plain names (`size`, `width`, `height`, `wrapContentHeight`, `fillMaxSize`, `defaultMinSize`). Renaming call sites one at a time wouldn't fix it, because the unclear names would still be there. Each wrapper has to delegate to exactly the `d_2` function it replaces, with the same arguments, so that layout doesn't change. In this file the only edits are the `Modifiers` import and the size call. The painter, the radius and `callComposable(composer, 56)` stay as they are.

The other call sites change the same way. A few `d_2.c` uses still need a look. A test should check that `Modifiers.size(Modifier, 20f)` gives the same modifier as the old call. It should do the same for the width, height and wrap variants.